The dot indicator shows nothing unless the caller first sets both icons: the selected and unselected icons start as no drawable, so a freshly built row of dots is invisible. It also can only be created from XML, because it has no constructor that takes just a context. Its dot size and spacing are fixed in Java, so the look cannot be adjusted without code changes. I want it to work out of the box with the app's white dot and a faded white dot. It should be creatable from code, and the dot's appearance should live in resources.

Right now `IndicatorView` keeps `selectedIcon` and `unselectedIcon` at 0, so `setImageResource` on each dot is given no drawable until someone calls the setters. There is only the `(Context, AttributeSet)` constructor. `setMaxItem` builds each dot as a new `ImageView` with an 8dp-square `LayoutParams` and half that as left and right margins, computed from display density. It resets `current` to 0 before building the dots and then calls `setCurrent(0)`. Counts of zero or less are ignored and the existing dots stay.

I'll give the icons real defaults, `R.drawable.circle_white` for selected and `R.drawable.circle_white_20` for unselected, and update the class comment to say so. The setters still override them. I'll add a one-argument constructor so the view can be made in code. Both constructors will grab a `LayoutInflater` from the context, but only outside edit mode so the layout preview isn't disturbed. Building dots moves into a private `createDot` that inflates a `dot` layout with a null parent and applies the unselected icon.

I'm choosing inflation over tweaking the hard-coded 8dp block because it moves the dot's look into a resource that can be styled without touching Java. There is one catch. Inflating with no parent drops the root's layout attributes, and `addView` without params falls back to the `LinearLayout` defaults. So the size and spacing the code used to set now have to come from the dot view itself, through its drawable and padding, and that layout needs a look to make sure it gives the intended spacing. The `createDot` comment should state this so nobody expects root `layout_*` values to apply. In edit mode the inflater stays null, so calling `setMaxItem` in a preview would fail. That probably needs checking too, if any layout drives the indicator in the editor.

The `dot` layout and the two circle drawables have to exist as resources, and the root of `dot` must be an `ImageView`, since `createDot` casts it and `setCurrent` casts children without checks. I'll also tidy the spacing style of `if`/`for` and the casts to match the rest of the package. A test should check these points. A new view with `setMaxItem(n)` has n children, with child 0 showing `circle_white` and the rest `circle_white_20`, without the setters being called. The one-argument constructor works the same way. Calling `setMaxItem(0)` leaves the current dots untouched. After `setCurrent(k)`, only child k carries the selected icon.